The fast scroller for RecyclerView lists does not work against the androidx RecyclerView, LinearLayoutManager, GridLayoutManager and ViewCompat classes the project builds with. It calls them and overrides their callbacks under short, unclear method names. It also imports its colour ids from a package that no longer matches where the rest of the UI code keeps them. The fast scroller should use the standard, documented library methods and the current resource packages. It must keep its drawing, touch dragging and grid-aware scroll positioning, and keep working in RTL and reverse layouts.

Right now FastScroller talks to RecyclerView and its layout managers through names like j, m, n, h1, j1, k1, k0, f3, a0, t0, N, v2, I1 and I2, and to ViewCompat through B. Its own overrides of the item decoration and touch listener callbacks are declared as a, c and k. Why they look like this is unclear. What matters is that none of them is the androidx API. Against the real library these calls won't resolve. The @Override methods either fail to compile or, if the annotation were dropped, would never be called, so the scroller would neither draw nor take touches. Other code being brought onto the real names, such as an activity moving to setSpanCount, notifyDataSetChanged and startSupportActionMode, shows the same problem across the project.

The fix is a faithful mapping to the public names, guided by what each call site plainly does. Attaching registers the class as a decoration, an item touch listener and a scroll listener. Detaching removes the same three. The adapter's count is getItemCount. The first child's position is getChildAdapterPosition. Grid rows come from getSpanCount. The child's top is getDecoratedTop, and its span is its height plus getTopDecorationHeight and getBottomDecorationHeight, which is what the comment about counting spacing describes. Stopping a fling before a jump is stopScroll, and the jump itself is scrollToPositionWithOffset. Reverse layout is getReverseLayout, and RTL is ViewCompat.getLayoutDirection against LAYOUT_DIRECTION_RTL. The callbacks become onInterceptTouchEvent, onTouchEvent and onDrawOver. onDrawOver is the right hook because the thumb has to be painted above the items.

I'm choosing a straight rename over any restructuring, such as moving to RecyclerView's own computeVerticalScrollOffset and range. The estimate logic, the grid division and the 57/255 track alpha all stay as they are. Changing behaviour and fixing names at the same time would make any regression hard to trace.

Colours change in two ways. ColorIds comes from app.resources3, alongside the StyleIds and ViewIds that the new view helpers already import from there. activeColor and inactiveColor go through ResourceUtils.getColor instead of resolveColor. I still need to check that getColor takes a context and id and returns a resolved int, so that trackColor derived through withAlpha comes out the same.

Edge cases matter here. scrollToFraction casts the layout manager to LinearLayoutManager. That holds for GridLayoutManager, which is a subclass, but any other manager would throw, and the rename doesn't change that. In a grid the child's adapter position is divided by getSpanCount to get a row, and the item count is divided with ceiling rounding. The comment's worked example does not match the code: offset 1050 with rows of 100 and 3 spans gives position 31 (3 * 1050 / 100), not 30, and offset -50. Empty adapters and zero children still return early with -1 markers. Callers elsewhere that construct or attach FastScroller, like the new ViewUtils helpers, probably need a look to be sure they still build.

Tests should pin down a few things. Attach and detach must add and then fully remove the decoration, touch listener and scroll listener, and cancel any pending hide. On a GridLayoutManager with 3 spans and fixed-height rows, scrollToFraction must land on position 31 and offset -50 for the comment's example inputs. A touch on the thumb must be intercepted only while the scroller is visible. The thumb must mirror to the left side under RTL and invert under reverse layout. Finally, onDrawOver must paint nothing once the fade-out has finished.